The codebase carries a lot of redundant noise that lint and IDE warnings keep flagging. Examples are fully qualified `android.content.Intent` references in the log-sending screen, unnecessary casts, `toString()` on strings, and static constants reached through `this`. The wanted outcome is that these spots read cleanly, warnings go away, and behaviour stays exactly the same.

In `viewSettingsLog`, the part that emails the log builds its send intent with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` written out in full. A few lines further down, `Intent.createChooser` already uses the short name, so `Intent` is evidently imported and the long prefix is just clutter. I'll use the short form throughout. The recipient array, subject, `logI` body, the `message/rfc822` type and the chooser stay as they are.

The same cleanup applies elsewhere. In the service, I'm replacing `this.POWER_SERVICE`-style access with `Context` constants, dropping the always-true `this!=null` guard and removing casts on `HashMap<String,String>` values. In the DNS updater, DLNA server and utilities, I'm removing the `(long)` casts on `getTime()`, the redundant `toString`/`new String` calls, and the literal `"wifi"` in favour of `Context.WIFI_SERVICE`. In the file browser, `tstd` becomes `modified`. No test should see a difference; the check is that everything compiles and the send-log chooser still offers email apps with the same extras.